The calculator's π and e buttons fill the number slot from long hand-typed decimal literals, in three places (π once, e twice). These are hard to read and invite copy mistakes. The constants should come from the platform's standard values, so they are clearly correct and consistent wherever the app inserts them, while the calculator behaves exactly as before.

When the user presses π, the handler sets `pi = true` and puts `String.valueOf` of a 21-digit double literal into `chislo`. The comment there says the slot ends up as "3.141592653589793" while the display shows "π". The two e handlers work the same way with a literal for e. A double cannot hold more than about 17 significant digits, so the extra digits in these literals do nothing. They only make it hard to check by eye that the value is right.

I'm swapping each literal for `Math.PI` or `Math.E`. These should be the nearest doubles to the same constants, so the strings stored in `chislo` should stay the same. `String.valueOf` and all the surrounding flag logic (`tchk`, `skob`) stay as they are. I'm not adding a shared helper, because the goal is a clearer constant source and not a restructure. A test should confirm that pressing π stores "3.141592653589793" and that both e paths store the same string as before, presumably "2.718281828459045".